The server-list screen reached from the game circle is only tested against the stub server's own handful of open servers. With that few rows, a single page holds everything, so the test never reaches the end of the list and never checks whether the next page arrives. A bug where scrolling to the bottom re-fetches the first page, or fetches nothing, would go unnoticed. The open-server test should run against more servers than one page holds, confirm the first page is full, and confirm that reaching the end adds exactly the remaining servers.

Right now serverListsShowOpenThenTestServersAndOpenTheirGames in ForumListsTest opens MeasureListActivity from the circle. It waits for the first page to show 2 rows, clicks the first row, and checks the GameDetailActivity intent. Then it switches to the test-servers tab. The stub has only two open servers, so paging is never exercised. The sibling tests in GamecenterActivityTest and MarketScreensTest are getting the same treatment. StandIn gains addCopies and dropCopies for padding a stub list with copies that date to 1970 and have no downloads, so they sort last. GamecenterActivityTest gets a static loadMore that drives a PullAndLoadListView's scroll callbacks to its end. I'll reuse both here instead of writing another scroll helper or editing the stub data file, which would change every other test's counts.

I add 14 copies of open server ID 1, for 16 in all. A page holds 15 rows, so the first wait becomes 15, and after loadMore the count should be 16. The number matters: if the load asked for the first page again, the list would grow to 30, not 16. An exact check of 16 therefore tells a real second page apart from a repeat. The copies sort last, so row 0 stays 星辰传说, and the existing click assertions, including game_id 2, keep working unchanged.

Order matters for a few things. I call loadMore after the row click and intent checks, so the first page is checked before it grows. It goes on page(screen, 0)'s fragment_list, cast to PullAndLoadListView, before switching to the test-servers tab. The test-server list should still show one row. I only copy into "openservers", so that tab should be unaffected, but I'll confirm it is served from a separate stub list.

The added rows live in static stub state, so they would leak into later tests. I add an @After tearDown in ForumListsTest that calls StandIn.dropCopies, next to the existing @Before that starts StubServer. That needs the org.junit.After import, plus StandIn, PullAndLoadListView, and the static loadMore. I should check that the fragment's list really is a PullAndLoadListView; otherwise the cast fails. I should also check that the screen's page size is 15 and not 10, as the game lists use. The test then pins three things: a full first page of 15, exactly one more row after scrolling to the end, and an unchanged first row and click target.